The sub-activity layout binding does not compile. It looks up its views through `R.Id.*`, and that nested class is not where the generated resource IDs live. The binding should resolve `dividerBottom`, `dividerTop`, `tvStatusLabel` and `tvTimestamp` through the standard resource ID class so the screen builds and binds again.

Inside the `missingId` block, `LayoutSubActivityBinding` assigns `id` from `R.Id.dividerBottom`, `R.Id.dividerTop`, `R.Id.tvStatusLabel` and `R.Id.tvTimestamp`. It then calls `ViewBindings.findChildViewById` and breaks out as soon as a view is null. Android generates view IDs in the lowercase nested class `R.id`. The capitalised `R.Id` probably does not resolve, so every reference fails to compile. The correct fix is to point each lookup at `R.id` rather than adding some `Id` alias. I keep the lookup order and the break-on-null flow exactly as they are, because the comment says the order decides which id gets reported as missing.

Other generated binding classes may carry the same `R.Id` spelling, so I still need to check them across the project. The views further down in this method need the same check. A test should inflate the layout and confirm all four views bind without error. It should also confirm that removing `dividerBottom` reports that id first, since it is looked up first.